After leaving the home screen, tapping play on a subject row still kicks off video loading: the row's loading spinner shows even though the screen is paused, stopped and destroyed. Tapping play on a row whose screen has been torn down should do nothing visible, so the spinner stays hidden. The list test should cover this by tearing the screen down and then tapping play.

The list tests open HomeActivity by building and setting it up in one chain and keep only the activity instance, so there is no handle on the lifecycle. To get the screen through pause, stop and destroy, I need to keep the ActivityController from Robolectric.buildActivity(HomeActivity.class).setup(). It goes in a field next to api, fragment and list, and open() takes the activity from controller.get(). The rest of open(), which idles until the fragment and its view exist, stays as it is. The play handler that should ignore a torn-down screen probably lives in the row's view holder or in SubjectFragment, and I still need to look at how it decides whether the fragment is alive.

The check goes at the end of the existing test that toggles setUserVisibleHint and asserts play_cover is VISIBLE, since that test already has a bound row. I grab row(0) before destroying the activity, because after destroy the RecyclerView lookup may no longer be valid. Then I drive pause().stop().destroy(), click play_video on the saved row, and assert video_loading is GONE. That pins down the behaviour that matters: a click arriving after destroy must not show the spinner. It does not assert anything about the media player or network calls.